The settings screen no longer compiles against the current APIs of its dependencies. The Brarelia Pro use case no longer exposes its model as a property. The rewards repository's app-URL call now takes differently named arguments. The screen has to build again, and the rewards-visibility check and rewards URL lookup must behave as before.

SettingsPresenter reads brareliaProUseCase.brareliaProModel inside the Single.zip. That zip hides the rewards entry unless rewards are enabled, the locale is American and the user is subscribed. The presenter also calls brareliaRewardsRepository.getAppUrl with the named arguments OS and OSVersion. Both usages break against the updated dependencies. The model is now read through getBrareliaProModel(), and the app-URL parameters are now deviceType and deviceVersion. I am keeping the zip logic and the values passed, "Android" and the SDK_INT string, exactly as they are. I only adapt the call sites.

The same property-to-getter switch is needed everywhere the model is read: the dashboard presenters, the estimate list, the banner logic, the badging service, the document settings screen, the Elite presenter and the SettingsFragment helper. The remote app-URL data source also needs the new argument names. A test should confirm that the visibility predicate still yields true whenever any one of its three inputs fails. It should also check that getAppUrl receives "Android" and the API level.